The engine keeps the user's settings (the sound on/off flag and the other option values shown on the Settings screen) in fields and methods named as if they were saved games: `saveSlots`, `slotStates`, `progressBackup`, `loadSave()` and `saveGame()`. This game has no save slots, and the names mislead anyone reading the menu, sound or persistence code, including the tests and the loader thread. Rename them so that their names say they hold settings, their option descriptions and a backup of the settings. Behaviour and the stored record format must stay exactly as they are.

These fields are used for one thing only. Record 1 is read into an 8-byte array at startup. If the read fails, defaults are written: entries 0 to 2 are set to 1 and the rest to 0. Entry 2 is the sound flag. The startup, resume and screen-change code checks it before playing music.

While a menu is built, opcode 5 creates an array of eight per-entry descriptors, and opcode 6 fills them in. Each descriptor starts with a type byte. Type 0 is a cycling list of indices into `optionLabels`, and type 1 is a 0–100 slider. The paint code and the left/right key handling read both arrays together, wrap the list values and step the slider by 10. Entering screen 8 copies the array into a backup. In a later screen-handling switch, case 13 copies the backup back and then falls through to case 12, which writes record 1 and shows screen 6.

None of that is about saved games, yet the names `saveSlots`, `slotStates`, `progressBackup`, `loadSave` and `saveGame` all suggest that it is. I will rename them to `settings`, `settingOptions`, `settingsBackup`, `loadSettings` and `saveSettings`. The new names describe what each one holds: the chosen values, the option description for each entry, and the copy kept so a cancelled edit can be undone.

I am doing a pure rename on purpose. I could wrap the fields in accessors or a small settings class, but the tests and `LoaderThread` reach the public static fields directly. The byte-array layout is also tied to the menu opcodes and to record 1, so restructuring it would widen the change and put the stored data at risk. Keeping the fields public static and the methods' `int exitCode` return unchanged means every call site only changes its spelling.

The edge cases are about not changing anything by accident. The record number stays 1, so settings that users already saved still load. The default values, the `+ 1 + 1 >= length` wrap, the `- 1 < 0` wrap to `length - 1 - 1`, the ±10 clamping at 0 and 100, and the `settings[2] == 1` versus `!= 0` checks must all stay the same. The backup allocation (`new byte[8]` only when it is null) and the arraycopy over the full settings length also stay as they are. I also need to catch every `slotStates` reference in the paint loop, including the null and length guards in the key handlers. The compiler will flag any I miss, because the old names will no longer exist.

Outside this class, `LoaderThread` reads the sound flag at the start of a new game. `MenusTest` resets the array to null, calls the load method, reads `slotStates[2]` inside its `soundValue` helper, and calls the save method. All of these need the new names. It is worth searching the rest of the project for any other uses of the old names.

For tests, the existing `MenusTest` flow already pins the behaviour that matters. It turns sound off and checks that record 1 holds 0 at index 2. It clears the array in memory, reloads it and expects 0 back, as after a restart. It then opens Settings, toggles the value, and backs out with the right soft key. There it expects screen 6 and expects the in-memory value to stay 0, which confirms that the backup was restored. Once it uses the new names and passes unchanged, that shows the rename kept persistence, cancel and option display working the same way.